The achievement details screen no longer fits the rest of the project and is hard to maintain. It calls the image loader, fragment manager, action bar and reactive streams through unclear one-letter methods. It reaches the localized-string cache and the achievement listener through paths the project is moving away from, and it spells the deep-link field differently from the shared base screen. I want the screen to build against the current project layout and read plainly. Normal opens and deep-link opens must behave exactly as they do now.

The activity displays one achievement group. It loads the group image, sets the title, and drives both the progress bar and a formatted progress string from the same int cast of `progress`. It adds a fragment that depends on the achievement type, and `close()` reloads the group by alias. When the screen is opened from a deep link, it takes the last path segment as the alias. It then fetches all achievements and picks the first active one whose group alias matches. Several of these steps currently go through calls like `b_2.e().a(...)`, `l().b().a(id, fragment).a()`, `q().a(...)`, and `.a(...)`/`.b(...)` on the observables. The names are unclear, and someone reading the code has to guess what each one does from its arguments.

The arguments do make the intent clear. The image call takes a URL and an `ImageView`, so it is Universal Image Loader's `ImageLoader.getInstance().displayImage`. The fragment chain takes a container id and a fragment, which is `getSupportFragmentManager().beginTransaction().add(...).commit()`. `q().a(String)` sets the toolbar title, so it becomes `getSupportActionBar().setTitle`. That matches what I'm doing in `RegFromPhoneActivity` and `SearchOfflineGoodsActivity`. On the `DataProvider` streams, the two-argument `.a` is `subscribe(onNext, onError)`, and `.b(() -> showProgress(false))` is `doFinally`, so the spinner is hidden on both success and error.

The string cache is the other reason this file breaks. Other screens are switching from `Localization.AppConfigCache` to `impl.cache.AppConfigCache`, and the new `AchievementsDoneFragment` imports it from there as well. I could keep a forwarding `Localization` facade so this file stays untouched. But that would leave two ways to reach the same cache, and every other caller is moving directly. The listener interface follows the same pattern: it now sits under `baseAchievementFragment`, which this file already imports, so I reference it there. I also rename `deepLinkUrl` to `deeplinkUrl`. That field is probably declared on `BaseDetailsActivity` or higher up. I still need to confirm that against the base class and make sure no other subclass uses the old spelling.

Behavior must not change, so I keep the guards exactly as they are. The update method still returns early when `achievement` is null. A fragment is added only when `createFragment()` returns non-null. The deep-link loop breaks on the first match. If nothing matches, `achievement` keeps whatever value it had before. Alias extraction stays `substring(lastIndexOf("/") + 1)`, so a string with no slash is used whole. In the resume-style callback, `close()` still runs only when `deeplinkUrl` is null, because deep-link launches already load through `getAchievements` in `onCreate`. The progress text keeps its int cast, so the bar and the label cannot disagree.

There is one thing I want to check rather than assume: whether `setTitle` can ever run before the support action bar exists. `setNavTitle` calls it without a null check, just as the old `q()` call did. `SearchOfflineGoodsActivity` does check for null, so this is worth a look, but I'm not changing that behavior here.

For tests, I would cover two launch paths. First, open the screen with an extra achievement and no deep link: check that the image loader is asked for the group image URL and the bar shows the truncated progress. Also check that the formatted text uses `cfb_current_achievements_text_1` and that resuming triggers a reload by group alias. Second, open it with a deep link ending in an alias. Check that only the matching active achievement gets its fragment added and that `showProgress(false)` runs after both a successful fetch and a failed one. A final test covers a deep link with no matching alias, where no fragment should be added and no crash should occur.